The thumbnail view code for the library is full of casts that do nothing. Results of AQuery's typed getters, such as getImageView() and getTextView(), are cast back to the types they already return. Calls to AQuery's own fluent methods are wrapped in an explicit AQuery cast. Float divisions are cast to float, and int divisions are cast to int. These casts clutter the layout-sizing code and trigger "redundant cast" warnings in the IDE and in lint. I want them gone so the code reads cleanly and the warnings stop. Behavior must stay exactly the same. The same cleanup is going on across other views and activities.

The LibraryThumbnailView constructor looks up its child views through _aQuery.id(...). For ImageViews it already uses getImageView(), and for TextViews it uses getTextView(). Both methods return those types directly, so wrapping them in (ImageView) or (TextView) adds nothing. The same applies to assigning _downloadStopIcon, which is already an ImageView field, to a local ImageView through a cast. The layout-sizing block also has expressions like (float)(layoutParamsParent.width / 8.0f). Dividing an int by a float literal already gives a float, so that cast is a no-op. The height line (int)(layoutParamsParent.height / 3) is int divided by int, which is already int.

The summary-view update code wraps _aQuery.id(...) in ((AQuery) ...) before calling text(...). The id() call probably returns the AQuery instance for chaining. The sibling code in NavigationDrawerView, SettingsActivity and RegisterActivity is getting the same treatment, and elsewhere _aQuery.id(...).clicked(...) is already called without a cast, which supports that. So the cast only hides a fluent chain.

I'm removing only the casts that change nothing. The (FrameLayout) casts on getView() results stay, because getView() returns a plain View and those casts are necessary. I'm also keeping the (int)(... / 4.0f), (int)(... / 2.0f), (int)(layoutParams.width / 1.75f) and (int)(layoutParamsParent.height * 0.025f) conversions. Each of those narrows a float to an int, which changes the type, so removing it would break compilation. The integer division height / 3 keeps its truncating behavior, because the int cast never changed it. The setTextSize calls receive the same float values as before.

I'm not rewriting the repeated image-sizing blocks into a helper loop, although they invite it. That would be a structural refactor, and this task is meant to be a pure warning cleanup. It should be reviewable at a glance and carry no behavioral risk. For the same reason I'm leaving the odd "== true" comparison on isSeriesSummary() and the mixed tab/space indentation alone.

The one edge case I check is whether any cast was hiding a real type mismatch. If getImageView() returned View, removing the cast would stop compilation, so the compiler will catch any mistake here. Dropping the AQuery import could matter in other files where the type is no longer referenced. In RegisterActivity, MyListAddActivity and LibraryEditActivity the import goes along with the casts. This file still references the AQuery type through _aQuery's declaration, probably, so that needs a look before I touch its imports. I'll also check that the AQuery-typed parameters or fields elsewhere in the file still compile.

No unit test is really meaningful, because the bytecode for these expressions is equivalent. What matters is that the project compiles, the redundant-cast inspections no longer fire, and a quick visual check shows the same thumbnail sizing. That check covers title text at width/8, counters and download text at width/10, and the summary title at a third of the parent height. The summary title and counter text should still update for both the series-summary case and the sort type 4 case.